The application class still uses bare literals in Android API calls. It looks up the connectivity service by the raw string "connectivity" and compares the permission check result to a bare 0. This makes the intent hard to read and easy to mistype. These spots should use the platform's named constants so the code reads clearly, with behaviour unchanged.

In the DNS discovery code, the connectivity manager comes from getSystemService("connectivity"). During startup, WIFI is marked allowed only when PermissionUtil.check(app) == 0. Both literals match the framework values: Context.CONNECTIVITY_SERVICE is "connectivity" and PackageManager.PERMISSION_GRANTED is 0. So this is purely about readability, and nothing should change at runtime. A misspelled string would make getSystemService return null with no error, and the null check would then quietly skip all DNS server collection. A named constant is checked by the compiler, so that mistake can't happen. The same cleanup is going on elsewhere, such as NetworkType.initialize and the log-level numbers there, so this file should follow suit.

I need to import android.content.pm.PackageManager. Context is already imported. The comparison should stay an equality against PERMISSION_GRANTED, not flip to a "not denied" test. I'd need to confirm that PermissionUtil.check really returns a PackageManager-style result before naming it that way. For tests, there is no new behaviour to pin down. I'd only confirm that WIFI is still allowed when the permission is granted, and that the DNS lists still fill from the connectivity manager.